A tab view crashes while rendering when the tab buttons state reports a selected index that has no matching entry in its item elements, or no matching item in the tab view. The element should render nothing in that case, not throw, so one inconsistent state does not break the screen.

In TabViewMapper, when tabButtonsElementState is non-null, I take selectedItemIndex and call get on itemElements with it. Then I call get on tabViewElement.getItems() with the same index to read the selected item's tab action. Both are plain indexed lookups, so any index past the end, or negative, throws. The old comment even assumed the index always fits both lists. But the state and the element's item list come from separate places and can drift apart, so that assumption does not hold.

For itemElements I want a missing tab to mean an empty result. So I use CollectionsKt.getOrNull and return EmptyList.INSTANCE when it gives null. For items I also use getOrNull and let the existing null branch set dynamicAction to null. That still renders the tab's content, just with no action. I am not adding a bounds check by hand, because getOrNull covers both ends of the range. A test should use an out-of-range index and expect an empty list. It should also use an index that is valid for itemElements but past the end of items, and expect no exception and no tab action.